The main screen tests leave two behaviours unchecked. One is whether a ticked singer filter box on the second tab still applies after the singer table changes underneath it, including the case where no singer matches. The other is what the user sees when a pull-to-refresh hits a server error. Both need coverage so regressions show up.

The existing filter test on page one ticks the boxes in turn and checks that the list goes back to the first expected set, and it stops there. I want to carry it further. I tick the female box, check the list against its expected entries, and then delete singers through the content resolver on TABLE_SINGER. After removing _id 4 the list should narrow to "Aria Bloom". After removing _id 1 it should be empty. That pins down that the filter holds across a reload of the table, and that a filter matching nobody gives an empty list rather than falling back to the full one.

For the refresh error I break the server by renaming the song table. Then I pull the first tab's swipe layout and wait for the "Server error! Please try again." toast. After that the spinner should no longer be refreshing and the list should still show the original rows. The rename has to be undone with Harness.server.reset() in a finally block so later tests aren't poisoned. Whether the app code already shows that toast and stops the spinner still needs a look.